The JSON adapter for the app-upgrade remote config can read a config but cannot write one back out. We need RemoteConfig.AppUpgradeConfig to serialize to JSON as well, for example to cache or log it, and the output must use the same field names the reader expects so a round trip gives the same config. Several sibling config and data adapters have the same gap.

Today RemoteConfig_AppUpgradeConfigJsonAdapter builds an AppUpgradeConfig from a JsonReader and overrides toString, but it has no write side. The class already holds the delegate adapters it needs: stringAdapter, nullableStringAdapter, intAdapter and booleanAdapter. So I'll add a toJson override that opens an object and writes each property under its key, using the matching delegate. Those keys are destPackageUrl, destVersion, changeLog, comment, the min/max source version codes, the min/max identity codes, minAndroidVersion and mustSupportARM64. I'm reusing these delegates rather than switching the class to a reflective adapter, so the file stays in one style and reading and writing share the same type handling.

There are two edge cases. First, comment is the only nullable field, so it goes through nullableStringAdapter, and when it is null the key is dropped unless the writer has serializeNulls enabled. Second, a null value passed to toJson fails fast through requireNotNull with the usual message telling callers to wrap in nullSafe(). The key names have to match the names fromJson reads, or the round trip breaks; I still need to check this against the reader's options list.

The same write side goes into the GrayFilter, TinkerPatchConfig, DnspodConfig and OaidConfig adapters, and into Banner, TopBar and EpisodeSet. Each one also needs the JsonWriter import. Tests should check two things: serializing a fully populated config and parsing it back gives an equal object, with comment both set and null, and calling toJson with null throws.